The film interview page's user-works module, and the related-topics module below it, are not covered on a phone-sized screen. Nothing checks that the module reads in order, with its title first, then its rows, then its "more" button. Nothing checks that the works button and the related topics' button show the show-more word, or that they can be scrolled into view. Layout regressions could therefore reorder the module or leave a button blank or unreachable without anyone noticing. This journey (J13) should be pinned down alongside the existing J12 checks for the same page.

The existing test for the film play activity already opens the interview page at w360dp-h640dp-xxhdpi. It checks that the title and the control panel are on screen, that tapping the title opens the synopsis in fl_contain, and that the top bar's close button finishes the page. It says nothing about the modules further down the page. I want J13 covered in the same flow, because it is the same page and the same device shape.

The modules fill from the server asynchronously, so I first wait for text I expect in each one. That is "Lantern scene recut" for the works and "#Slow cinema#" for a related topic. Only then do I measure anything. For ordering, I compare on-screen tops rather than layout indices, because what matters is how the module reads visually. I need three values from within model_user_works: the top of userCreateTitle, of rvUserCreate and of userCreateAll. The title must be strictly above the rows, and the rows strictly above the button. A small static helper that reads getLocationOnScreen and returns the y value keeps this compact. I put the three numbers in the assertion message so a failure shows the actual positions.

For the two buttons, userCreateAll and ymrt_m_w007_topic_show_more, I check that Screens.texts returns exactly one string, R.string.show_more. That catches a blank button, and it also catches a button that carries extra text. These modules probably sit below the fold on a 640dp-tall screen, so asserting onScreen straight away would be wrong. Instead I call requestRectangleOnScreen with the button's own bounds and an immediate scroll, and then assert that it is on screen. This shows that the button is reachable by scrolling, not merely that it exists somewhere in the view tree.

I do these checks before the title tap and the back press, so the rest of the journey runs exactly as before. The imports I need are Rect, View and Collections. The class comment gains a J13 sentence describing the module order and the button words. The same round of work tightens qualifiers and prompt checks in other journey tests, but this file only needs the J13 additions.